The payment-blocked bottom sheet subscribes to the activity view model's Braintree payment response and payment state streams, but it never lets go of those subscriptions. Each time the sheet is shown, more listeners pile up and keep running after it is dismissed. That can leak the fragment and fire duplicate purchase or drop-in requests. Subscriptions should end when the sheet's view goes away.

Right now the sheet calls subscribe on viewModel.braintreePaymentResponse() (after skip(1)) and on viewModel.paymentState, and throws away the returned Disposable. The view model belongs to the activity and outlives this fragment, so those lambdas, which capture the sheet and call purchaseWithBraintree or push a BraintreePaymentRequest built by braintreeHandler, stay alive after the sheet is dismissed. Showing the sheet again probably adds a second pair. Then one drop-in result could start more than one purchase, and one state change could send duplicate requests.

I'll keep both subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. The subscriptions are set up in the view-creation path, so tying them to the view lifecycle matches where they begin. Using clear rather than dispose leaves the container usable if the view is recreated. The CompositeDisposable import probably needs adding at the top. A test should open the sheet, destroy its view, then emit a payment response and a payment state. It should check that purchaseWithBraintree is not called and that no request is accepted. It should also check that a re-shown sheet reacts exactly once.